When editing a family member's remark, a save that fails still hands the new remark back as if it had been saved. If the network is down, the screen stays open after pressing save. But pressing back then returns the unsaved name in the result, so the family list shows a remark the server never stored. Only a confirmed save should change the returned remark. A failed save should leave the old remark in place.

In EditFamilyMemberFragment, the save handler compares the field's text with remarkName. If they differ, it assigns the new text to remarkName and then calls presenter.setMemberRemark. onRemarkSaved just shows a toast and calls finishWithResult. So remarkName already holds the edited value before the request has any outcome. If the request fails, the screen stays open. Backing out then probably returns remarkName through the same result path, and it carries the unsaved text. The fix is to pass the field text straight to setMemberRemark and assign remarkName only inside onRemarkSaved. I could instead roll remarkName back in a failure callback. That would need a snapshot of the old value and touches more paths. Assigning on success keeps one source of truth. A side effect is that a retry after a failure still compares against the old value, so pressing save again resends the request instead of quietly closing. The comment above the comparison must be reworded to say this.

In FamilyTest, I'll pull the invite-and-find-position steps out of memberRemarkSetThenMemberRemoved into a helper that returns the position. A new test will open the member, type "Grandpa", stop the cloud, save and settle. It should assert the activity is not finishing. Then it presses back and asserts the result's remarkName extra is not "Grandpa". This needs assertNotEquals imported.